When one SettingsParser instance parses more than one settings document, or a document with several autoattendant elements, only the very first item ever becomes a root item. Every autoattendant should get its own root item from its first item, so that later autoattendants build correct trees.

The class comment already admits the problem. State flags are kept between documents, and isFirstItem goes false after the first item it sees and never becomes true again. The same goes for a second autoattendant inside one document. I can't see where isFirstItem is cleared or first set, so I'm going on the comment here. The root-item logic should be scoped to the autoattendant, so the reset belongs where the parser opens an autoattendant element. That branch already builds a new AutoAttendantTag and sets insideAutoAttendant. I could reset flags in startDocument instead, but that only fixes the multi-document case and not several autoattendants in one file.

I also need to update the class comment so it no longer describes the old behaviour. I should check how isFirstItem is used in the item-handling code, probably in startElement or endElement, to make sure that setting it at the autoattendant start works with where it gets cleared. A test should parse two documents with the same instance, and also one document with two autoattendants. It should check that each autoattendant gets a root item taken from its first item.